The print book order info fragment still calls a photo table helper, a download-info type, a download lookup method and a logging flag that the rest of the code has moved away from, so the screen is out of step with the current shared photo and download APIs. It needs to work against the current ones with the same behaviour as before: tables are recreated before photos are inserted, a downloaded local copy is preferred over the gallery URL, and database errors are still logged. The print book summary fragment is being brought in line the same way, so both screens agree.

Right now, before inserting selected photos, the fragment calls PhotoTableHelper.createTables in case the tables were dropped. For each gallery item it asks PBDownloadManager.getDownloadInfo for a PBDownloadInfo and uses its imagePath as the image URL when it is non-empty. Otherwise it falls back to the gallery item's imageUrl. In the DatabaseException handler it reads LogConfig.enabled into a local and then logs through ErrorLogger. Those helper, type, method and flag names are what I'm replacing with their current counterparts: the createTables call on the photocommon helper PhotoDatabaseHelper, DownloadInfo with its filePath field, PBDownloadManager.findDownloadInfo, and AppUtils.loggingEnabled.

The one awkward spot is the table helper. The photocommon helper is also called PhotoDatabaseHelper, and this file already imports app.photo.PhotoDatabaseHelper, which the catch block uses for getSimpleName in the log tag. I could import the photocommon one and qualify the app one instead. But the app class is the one the file already refers to by its short name, and swapping them would quietly change which class that short name means. So I'll drop the PhotoTableHelper import and call the photocommon class by its fully qualified name in the one place it's needed. The summary fragment gets the same treatment, since it also imports a PhotoDatabaseHelper by short name and calls clearSessionPhotos on it. Keeping the two screens written the same way makes the intent clear.

The download lookup keeps its shape. I'll leave the bare PBDownloadManager.getInstance() call in place, because it may have a side effect; whether it does still needs a look. The null check and the TextUtils.isEmpty check stay, now on filePath, so a missing record or an empty path still falls back to the gallery URL. I'm assuming filePath holds the same local path that imagePath did. That is worth checking in DownloadInfo before relying on it. The loggingEnabled local is assigned but never read in the lines I'm touching. I'll just repoint it at AppUtils rather than widen the change.

A test should confirm three things. First, createTables still runs before any insert. Second, an item with a downloaded file gets that file path as its image URL. Third, an item with no download record, or an empty filePath, gets the gallery imageUrl. It should also check that a DatabaseException during the insert is still logged with the app PhotoDatabaseHelper's simple name and does not escape the fragment.